In the chat navigation, the "go to settings" action launches a coroutine whose name, `awaitReadyCoroutine`, implies it waits for some readiness signal. It actually closes the drawer and suspends until the drawer is closed. Maintainers reading the navigation code are misled about what happens when settings opens. The naming should describe the real behaviour, including the class doc comment, with no change to runtime behaviour.

For kind 1, `NavigationAction` resets the session, runs the optional actions and sets `navState` to "settings". It then launches a coroutine in `scope` that passes `this.runner` to `AwaitReadyCoroutineKt.awaitReadyCoroutine`. That top-level function only calls `b()` on its `T_2` argument. Its own doc says it closes the drawer and suspends until closed, and its parameter is named `signal`. So the code is fine. Only the names are wrong. The fix is to rename the function to `closeDrawer` with a parameter `drawerState`, update the call site here, and reword the class comment so kind 1 says it launches closeDrawer. I'm choosing a rename over adding a wrapper, because a second name for the same one-line call would just leave the old, misleading one in place. Two things still need a look. First, the field is still called `runner`, and its name is unclear next to what it holds, but I'm leaving it alone here. Second, `AttachmentPanelContinuation` gets a similar rename to `RefreshMemoryContinuation` to match the `refreshMemory` call it resumes.

Anything else that references `awaitReadyCoroutine` or the old continuation class probably also needs updating. I'd search the project before finishing. Behaviour must not change: the same `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, the same argument, and the same Unit result. A test should check that invoking kind 1 leaves `navState` at "settings" and calls `b()` on the drawer state exactly once. Kind 0 should still go to "chat" and launch SuspendingRunner.